Two gaps in video calling need fixing. The VIDEO start notification does not carry the call's SDP session id in its reason field, so an app cannot tie a video notification to the call that produced it. Separately, when a WebRTC video call is shown in a fragment inside the app's container, the stack only cleans up if it removes the fragment itself. If the app removes the fragment, video routing stays active and MuteVideo still succeeds. Both should work, and tests should cover them. The container id in tests should no longer be hard-coded.

When a SIP video call starts, SipEndpoint launches task 31 to send the camera through ffmpeg and task 32 to show the far end through ffplay. The VIDEO notification that follows says nothing about which SDP session it belongs to. Before those tasks start, I copy the endpoint's sessionId onto the VideoInterface from getVideoInterface(4). The notification code can then put it into the reason field. Setting it before the threads start means the first notification already has it. The code that builds the notification probably still needs to read that field, and I have to check that.

For the WebRTC path, VideoCall adds a fragment holding a WebView to the container the app names. Today routing ends only through the stack's own teardown, which removes the view, leaves the container empty, and makes MuteVideo return false. If the app commits its own transaction that removes the fragment, nothing tells the stack. I think the cleanest fix is to end routing from the fragment's removal callback, which I'd call OnVideoRemoved, rather than have apps call some extra stop method. That way both removal paths end in the same state. I must guard against ending routing twice when the stack's own removal also fires that callback.

In the test I replace the hard-coded id 0x7f0a0001 with View.generateViewId() and pass frame.getId() to VideoCall, so the test does not depend on a guessed resource id. The new check starts a call, idles the looper, confirms MuteVideo(1, 0, 0) is true, removes the fragment with commitNow, and expects MuteVideo to return false. In the SIP test I assert that videoStart().getReason() equals activeEndpoint.sessionId.